Pack makers have no data-driven way to define how entities shrink or grow. Sizes can't be declared in datapacks the way powers and transformations can, so new size behaviours (for example ones that break blocks while growing) require code changes. Size change types should load from datapacks.

Right now newDataPackRegistries registers only two datapack registries, POWER and TRANSFORMATION, each using its CODEC for both the data and the network codec. The new size-change system needs its types to come from datapacks too. The entity data handler, the destructive tag, and the molecular instability effect all refer to SizeChangeType holders. Without a registry, the PalladiumRegistryKeys.SIZE_CHANGE_TYPE key and the tags keyed on it have nothing behind them. I'll follow the existing pattern exactly and register SizeChangeType.CODEC as both the data codec and the sync codec, so clients get the types for rendering and size interpolation.

The codec must therefore be network-safe. Any Value fields it contains now accept plain strings as fixed values, and that has to round-trip. A test should load a datapack size change type, check it resolves through the registry key, and check it syncs to a client.